Item grids draw rows out of place when a cell is empty and merges into the next item. A later item can be pushed past the right edge and vanish. Empty items at the end of the list break painting. A tap just above the grid still selects an item. Both grid widgets should keep rows aligned, skip trailing empty items and ignore presses above the grid.

When the paint loop in either ItemGrid meets a null item, it walks forward to the next non-null label and widens the cell by one cell width per skipped item. It advances the item index and the right edge, but not the column counter (c in one class, column in the other). The row wrap is probably decided by that counter, so after a merge it lags behind and later cells spill past the grid's right edge instead of starting a new row. I will advance the column together with the index. If the nulls run to the end of the array, the while condition reads items[i] past the end, so I return as soon as the index reaches items.length. Separately, indexAt checks only the horizontal bounds, so a py above y is still mapped to a row. I add a py < y rejection.

Both grid classes get the same fix, because the test drives both. The test uses items "a", null, "b", "c", "d", null in three columns across 400..1000. The recorder clips at x 1000, so an item drawn past the edge would not appear in its texts. The test asserts that exactly a, b, c and d are painted, and that a press and release at y 27 returns -1. Apart from the grids, EuroCheck2 decides whether to repaint its header by comparing getClipX with m_nHeaderHeight. That should be getClipY.